The shared player view model exposes two integer fields named `lastMode` and `currentMode`. The names say nothing about what they hold. `lastMode` is actually the 0-based index of the current lesson day in `history`. `currentMode` is the index of the selected profile in `profiles`. Code and comments that read or set these fields are easy to misread, and it is easy to mix the two up. The fields should be renamed to describe what they index, with no change in behaviour.

In this fragment, `onCreate` picks the profile with `profiles.getValue().get(currentMode)`. It computes the hint index as `lastMode - history.size() + 1`. `onResume` asks for the video path at `lastMode + 1` and again indexes profiles by `currentMode` when it builds the ExoPlayer. So `lastMode` is clearly a day index into history, and `currentMode` is a profile index. Neither has anything to do with a "mode". That mismatch is the whole problem: the values are right, but the names mislead anyone reading the code.

I'll rename them to `dayIndex` and `profileIndex`. I'm choosing a plain rename over wrapping them in accessor methods because the fields are read and written directly in many places. Kotlin and Java callers both use them, and some increment them (`lastMode++`) or assign them. A rename keeps every use site the same shape. The code comments that mention the old names need the same update, or they will point at fields that no longer exist.

The rename has to cover every user of the view model, not just this file. That includes the recording fragment, the lessons activity, the profile carousel fragment and the practice test that sets both fields directly. Other unshown users probably exist and still need a look. The check against -1 in the carousel should keep the same meaning. Since only names change, the existing tests should pass once updated to the new names. They should still confirm that the recorded file lands at `getVideoPath(dayIndex + 1)` and that the temp file is gone.